Our bean setters and a few callbacks do their null-parameter check through `com.bumptech.glide.manager.b_2.g`. That is a helper with an unclear name, sitting inside an image-loading library's package. The checks should go through the standard Kotlin runtime null-check so their intent is readable and they no longer depend on Glide internals. The behaviour of each setter should stay the same.

Today each setter for a `MutableLiveData` or `List` field in `LanvoTraReceiptBean` (`setFirstTimeInstall`, `setDisposeName`, `setOrderPartList`) first calls `b_2.g(value, "<set-?>")` and then assigns the field. The same call appears across sibling beans, permission callbacks, a handler and an event-listener factory. The name `b_2.g` says nothing, and importing it from `com.bumptech.glide.manager` ties plain data classes to an image library. From the arguments (value, parameter name), it is probably a non-null parameter assertion. Its exact behaviour still needs a look before I treat it as equivalent.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "<set-?>" label. I'll make the same swap in the other files that use the helper, and fix the doc comment in `LanvoTraCommonInfoBean` that names it. Writing a hand-rolled null check or deleting the checks would change behaviour. Keeping the Intrinsics call preserves the contract the comment describes: live-data and list setters reject null, while plain String and Boolean setters still accept it. A test should confirm that passing null to these setters throws and that non-null values are stored.